Two things go wrong in the task list fragment, and its sibling "my tasks" fragment has the same faults. First, when the system recreates it, the task status is lost, and every request then fails because the status is null. Second, a successful agree or return moves the page counter forward, so the next load-more skips a page. The status should survive recreation, and the page should advance only when a list page actually loads.

The fragment gets taskstatus only from its one-argument constructor. When the framework recreates it, it calls the no-argument constructor, so taskstatus stays null. Every request branch calls taskstatus.equals, so each one would throw. I want to keep the existing constructor so callers don't change. I'll also store the value in the arguments Bundle and read it back in onCreate. Recreation then needs a public empty constructor, and onCreate restores the field from the arguments. Reading it in onCreate also covers the normal path, because the constructor has already set the arguments. The ValidFragment suppression is still needed, since the non-default constructor stays, but its comment must now say that the status is restored.

The second fault is in the result callback. page++ sits outside the flag branch, so the agree and return results on flags 2 and 3 also bump the page. For example, page 3 becomes 4 with no list loaded. I'll move the increment inside the list branch so that only a list result advances it. MyTaskListFragment has both faults in the same shape, so it gets the same fix. A test should pin down two things: a recreated fragment still has its status, and an agree result leaves page unchanged while a list result increments it.